The code-parsing part of the calculator decodes a sensor's printed or scanned code: manual entry, the several regex-matched printed formats, and UDI barcodes. It gets its small decoding helpers (code number, month code, character values, checksum, separator and validity checks) from the glucose store. That ties sensor-code parsing to a class that is about stored readings, so the parser cannot be understood, reused or tested without that store. I want those helpers to live in their own sensor-code home, with every parse path giving exactly the same results as today.

Right now every branch of the code parser in Calculator reaches into GlucoseStore for its low-level helpers. The first pattern path calls parseCodeNumber on the first three characters, charToValue for the month and checksum characters, and checksum on the whole normalized string. The four regex branches call parseCodeNumber, parseMonthCode, charToValue and checksum. The manual branch calls checksum. The UDI path uses isSeparator to strip separators and isValidCode to check lotMonth and lotDay. None of these look like storage work. They are pure functions over strings and characters that only decode sensor codes.

The need is one of cohesion. GlucoseStore probably holds readings and their persistence, so parsing logic hosted there drags a storage dependency into anything that only wants to read a code. I plan to move these static helpers into a dedicated SensorCodes holder and point every call site in Calculator at it. Nothing else in the parser changes. The surrounding logic stays put: the regex group indexing, the float scaling of water and food by 100 and 10, the year-plus-2000 computation in the UDI branch, and the fixed 0.3 and 50 defaults.

I could leave thin delegating methods on GlucoseStore that forward to the new place. That would keep any other callers compiling, but it would preserve exactly the coupling I am trying to drop, and it leaves two names for one behaviour. A cleaner path is to move the bodies outright and update every caller. That means I still need to search the project for other users of these GlucoseStore methods and repoint them, and then remove the originals from GlucoseStore once nothing refers to them. If some store code uses one of them internally, it should call SensorCodes too rather than keep a private copy.

The move has to be byte-for-byte faithful in behaviour. charToValue returns a nullable Integer, and the callers depend on null to fall back to a default month or to a zero checksum. The new version must keep returning null for unknown characters and must not start throwing. isSeparator decides which characters are dropped before the UDI regex runs. If it changes, the clean string changes, and so does the checksum computed from it. checksum is called on both normalized and clean in different branches, so it must not assume a particular normalization. isValidCode gates the UDI result entirely, and parseMonthCode and parseCodeNumber feed straight into ParsedCode fields.

Since these are statics called by qualified name, the edit in Calculator is mechanical. I should still check imports and package visibility. If SensorCodes sits in a different package from Calculator, the methods must be public. Any constants or lookup tables those helpers use inside GlucoseStore have to move with them, or be reachable from the new holder.

For tests, I want direct unit tests on the helpers themselves: charToValue for valid and invalid characters, including the null case, plus isSeparator on the GS character and ordinary separators, isValidCode on good and bad lot fields, and checksum on a few fixed strings. On top of that, I want end-to-end parse tests that feed a representative code through each path and assert the whole ParsedCode. That covers the first pattern, each regex source-A variant, MANUAL, and UDI with and without the GS terminator. Those tests pin down that the relocation changed nothing observable.